The flower layer's constructor is hard to follow because its parameter and field names don't match what they do. The surface view is called a texture queue, the renderer program is called a render order, the flag that picks the larger sprite size is called night mode, and the flower variant is called a collect layer. Readers assume a day/night switch that isn't there. The size lookups are also buried in casts. I want the names to say what the values mean, matching the cloud, sun and familiar layers. Behaviour should not change: same sprites, sizes, depths and rest points.

The constructor takes a LeenSurfaceView called textureQueue, an int called renderOrder that goes straight to super, a boolean called nightMode, and an int called collectLayer. nightMode only picks the sprite size, 5.8 or 3.8, and is stored in the field isNight, which minSway and maxSway read before that assignment, so they always get 0.08 and 0.22. It has nothing to do with night. Both the day and the night flower sprites are always added. collectLayer is stored in variant, drives the depth formula, and chooses the switch case for the stem anchor. So the names point readers at the wrong ideas. The sibling classes are getting the same cleanup: CloudLayer, SunLayer and FamiliarActor now take a surfaceView or scene, an int program, and an isWide or isLarge flag. I'll follow that pattern.

I'll rename the parameters to surfaceView, program, isWide and variant, and the field isNight to wide. The parameter variant now shadows the field of the same name, so the assignment has to be this.variant = variant. The depth expression and the switch read the parameter, and it has the same value, so their results don't change. The int product is still taken before the float division, so variant 2 still gives -4.996 and -4.995. The existing comment stays correct. The field comment about "night-variant opacity" refers to the flower_night sprite's opacity, not to the renamed flag, so I'll leave it.

The rest-point lines currently read getSize().first and second through explicit Float casts, floatValue() and a float cast. I'll write them as plain arithmetic on the size components. That only compiles if getSize returns a properly typed pair of Floats. The same simplification is being made in ForegroundUpperLeavesLayer, so the size accessor on the sprite class probably changes with this. I still need to check it before relying on unboxing here. Case 1 negates the height before dividing by 36.571. Negating the unboxed value first gives the same float as the old cast-then-negate form. Case 3 negates the width in the same way.

I'm keeping the two separate name reads: the local flowerName in one place and the literal "flower" in the other. Both point to the same sprite, and merging them isn't needed for this cleanup. I'm also not changing the switch structure or the default branch.

A test should fix the observable results. It should check that sprite sizes are 5.8 when the wide flag is true and 3.8 when false. It should check the two depths for each variant, for example -4.996 and -4.995 for variant 2. It should check the rest point and angle for each case: with size 3.8, case 1 gives roughly 1.05 and -0.10 with angle -4. Cases 2 and 3 should give the expected signs, with angles of -4 and 4. It's also worth confirming that callers still pass the same arguments in the same positions, since only the names change.